Test code across the project spells out time offsets as raw millisecond literals such as 86_400_000, 3_600_000 and 60_000. A reader has to decode them to know whether they mean a day, an hour or a minute. The tests should state these durations in readable named units instead, so their intent is obvious at a glance.

In FlutterSideExample's channels test, two reminders are saved with mTime set to System.currentTimeMillis() plus 86_400_000. That number means one day, but only someone who does the arithmetic would know it. Android already provides DateUtils.DAY_IN_MILLIS with that exact value, so I'll import android.text.format.DateUtils and use it. The result is the same and the intent is clear. I prefer the platform constant to a local val or a computation like 24 * 60 * 60 * 1000, because it matches what I'm using in the other test classes. Those get the same treatment: HOUR_IN_MILLIS for 3_600_000, MINUTE_IN_MILLIS for 60_000 and 60_000L, and DAY_IN_MILLIS in ThemeTest's localTime helper.

DAY_IN_MILLIS is a Long, and the old literal already fit in a Long addition with currentTimeMillis, so the type and value of mTime stay the same. No test behaviour should change. The existing assertions in channels should keep passing as they are, with no new test needed.